The test harness's row tap calls the list's click handler directly, so a tap still "works" even when a dialog, popup or other view covers the row. Tests should tap rows the way a real finger would, so a covered row stays unclicked and the test notices.

Right now tapRow calls performItemClick(null, position, position) on the ListView and then idles. That goes straight to the item-click listener. It skips hit-testing completely, so it can't catch the bugs I care about, like an overlay sitting on top of the list or a row that isn't laid out. It also passes a null view, which any listener that reads the clicked view would trip over.

I'll inject a real touch instead. First I idle so layout settles. Then I find the row's child view by subtracting getFirstVisiblePosition from the position, and get its window location. I dispatch ACTION_DOWN, then ACTION_UP 50 ms later, to the root view at a point a quarter of the way in from the row's left edge and halfway down. The quarter inset probably keeps the tap off any trailing widgets on the row. Sending through getRootView means the normal dispatch decides who receives it.

One edge case: a position that is scrolled off screen gives a null child. That row has to be scrolled into view first. The idle after UP lets the click post and run. A test should check that a visible row fires its item click, and that a row under an overlay does not.